The wifi add-camera flow has no test for adding a camera that the account already has. In that case the server refuses the add. The user should get the "添加失败" toast, and the setup screen should stay open instead of closing as if the add worked. Without a check, a regression could tell users a duplicate camera was added when it was not.

The existing tests in AddCameraTest cover the wifi path when it works. The phone is on "Office", the password is typed, the SDK answers DEV_AP_CONFIG with a serial and host IP, and the user names the camera. The test then waits for "添加成功" and for ActivityGuideDeviceWifiConfig to finish. Nothing covers the server rejecting the add. CAMERA_SN is probably the serial the fake hub account already holds, so reusing it in the SDK answer should make the server refuse. I want a test that pins down how the screen reports that refusal. No app code needs to change if the current handling is already right.

I copy the success test's setup and answer with CAMERA_SN, keeping the name empty as before. The wait has to end on either outcome, "添加失败" or "添加成功". If it waited only for the failure toast, a wrong success would show up as a timeout rather than a clear failed assertion. After the wait I assert the toast is "添加失败" and use assertFalse (a new import) on config.isFinishing(), so the user stays on the screen. I am not checking the server's camera list here, because the refusal should leave it as it was.